When the PDF or DXF export in the color analyzer fails, for example because the output path can't be written, the program prints the failure message and then still prints the "✓ PDF转换完成" or "✓ DXF转换完成" success line. That leaves output that contradicts itself and makes it look as if a file was produced when it wasn't. The success line should appear only when the conversion actually worked, so that people reading the console, and any tests checking it, can trust what it says.

Right now convertToPdf and convertToDxf are void. Each wraps cadImage.save in a try, catches Exception, and prints "PDF转换失败: " or "DXF转换失败: " to stderr. The caller in main doesn't know any of this happened, so it prints the ✓ completion line unconditionally right after each call. A failed save therefore produces both the failure text and "转换完成".

The smallest fix is for each helper to report the outcome. It returns true after save and false from the catch, and main prints the completion line only on true. Rethrowing would send the error into whatever outer handler main has and stop the run. I'd rather keep the current behaviour where a PDF failure still lets the DXF step run and the helpers keep their own messages. Moving the success print inside the helpers would also work, but then the output file name would be hard-coded in two places. A boolean return keeps the messages where they are now. The fixed output names still mean each run overwrites the previous files, and that comment stays.

A test should block each output path, for instance with a directory sitting at 图签测试.pdf and 图签测试.dxf. It should then assert that both failure messages appear and that "转换完成" does not appear anywhere. The same pattern, printing "saved" after a failed write, probably exists in the other extractors (the "保存文件失败" / "已保存到" messages), so those still need a look and should go into the same test.